Several activity tests make a stub-server handler wait on a latch to simulate a slow answer, and each writes its own try/await/catch block. The copies have drifted: one re-sets the interrupt flag, another throws. Tests should share one consistent way of holding a stub answer.

CoinMyTradingActivityTest currently inlines a latch wait of up to 10 seconds inside its handler and re-sets the interrupt flag on interruption. RewardMyListActivityTest has a private await helper with the same 10-second bound, but it wraps the InterruptedException in an IllegalStateException. The behaviour is identical on the normal path, but a future test could easily copy either variant. TestSupport already collects shared helpers, so a static method there that takes the latch, waits at most 10 seconds, and restores the interrupt flag fits the existing pattern better than a new utility class.

I prefer restoring the interrupt over throwing. It matches the inlined version, and a throw from inside a handler probably shows up as a server-side error, which makes the real failure harder to read. Both tests switch to the shared method. The private await and the now-unused TimeUnit imports in those tests are removed, and TestSupport gains the CountDownLatch and TimeUnit imports. Both tests should keep passing unchanged, since only the interruption path differs.